The dialog button callbacks declare their result as the launcher's own `UnitObject` instead of Kotlin's standard `Unit`. They should return the standard type, so that Kotlin and Java callbacks match what the dialog expects as a plain Kotlin lambda and one redundant type goes away.

Today `CancelClickListener` implements `Function2<MessageDialogView, View, UnitObject>`. On cancel its `invoke` finishes `owner.activity` and then returns `UnitObject.INSTANCE`. The same pattern runs through the other dialog callbacks: `ButtonAction`, `PopUpsConfirmAction`, `ContentAction`, `NeutralCallback`, `ToggleCallback` and `CustomViewListener`. The Kotlin `ShortcutContentCallback` and `WidgetContentCallback` have to return `UnitObject.INSTANCE` explicitly instead of just being `Unit` functions. Probably `MessageDialogView` is moving to take `(MessageDialogView, View) -> Unit`, and a custom unit type cannot fit that.

For this file I swap the import for `kotlin.Unit`, change the type argument and return type, and return `Unit.INSTANCE`, which is how Java reaches the Kotlin singleton. Finishing the activity stays exactly as it is. I could keep `UnitObject` behind a type alias, but Java can't see aliases, so replacing it outright is cleaner.

Every implementer and every place that stores these callbacks has to move together, or the generics won't line up. Once nothing refers to `UnitObject`, it can be deleted. A build passing is the main check. A test should pin down that cancel still finishes the activity.